The local news paging test depends on how many requests happened before it started. It requires that page 4 was never fetched in the whole request log, and earlier work or leftover background loads from other tests can break that. The test should only check that scrolling past the last page, which is the third, sends no new request for a fourth page. Each test should also leave no loading still running when the app is shut down.

Right now theListPagesAtItsEndUntilTheLastPageAndAPullStartsOver opens "Lokalnachrichten", scrolls to the oldest item and past the end, then waits for "Keine weiteren Nachrichten vorhanden." After that it checks that the request log has a page=3 entry for /lokalnews? and no page=4 entry at all. That log probably isn't reset between launches, so an absolute "never requested" check depends on what ran earlier. The endProcess teardown also calls AppDriver.endProcess directly, so a load that is still running can finish later and write into the next test's log. I'll take the page=4 count before opening the list and assert that the count is the same at the end. That is the same relative approach the test already uses for page=1 around the pull to refresh. I'll also have the teardown let ContentDriver settle before the process ends.

I'll drop the page=3 check and the assertNotNull around scrollTo. A short comment will say the oldest news sits on the third and last page, because reaching that item already shows the third page loaded. I probably also need to confirm that scrollTo fails by itself when the text never appears. The assertFalse and assertNotNull imports are then unused and go. The test should pin down only three things: the end-of-list message appears, no new page=4 request is made, and a pull still starts over from page 1.